The elder check-in travel list presenter no longer builds against the current shared code. The project-wide Rx helper that presenters use to run a request against the view and deliver its result has been renamed. The check-in model properties this presenter reads, the ticket number on the travel list model and the certificate number on the query model, now go by different names. The presenter needs to follow both, like the other check-in presenters. Every request, parameter key and callback should behave exactly as before, so check-in, cancel and list queries keep working.

Today the presenter imports `rxutil.requestData` and calls it the same way in every network method. `submitTravelList` uses it on `cancelCheckIn`, `checkInTravel` and the list check-in method use it on `connectTravelDetailCheckIn`, and the query method uses it on both `neWgetConnectTravelTwo` and `queryCheckInList`. Each call passes `view` and a lambda that gets the parsed result. Two request maps also read model properties directly: `data.TKTNumber` fills the `tKTNumber` key, and `queryModel.certNO` fills the `NI` key when there is no passenger name.

The need is purely a rename. The rxutil helper is now named `subscribeWithAutoDispose`, and the other check-in presenters switch to it the same way: success list and verify. I keep the call shape unchanged, with the same receiver Observable, `view` as the first argument and the same trailing lambda, so only the import and the method name change. I don't wrap the old name in a local alias or extension. That would leave this file as the one place speaking an outdated name, and the sibling presenters simply call the new name directly. The property accessors probably changed with the model definitions, so I use `tKTNumber` on `CheckInTravelListModel` and `CertNO` on `CheckInQueryModel` as the models now expose them. The map keys sent to the server, "tKTNumber" and "NI", must stay the same, because only the Kotlin-side names moved.

Edge cases are mostly about not changing behaviour by accident. `submitTravelList` still ignores the response body and shows the list after any successful response, as its comment says. The ticket number keeps its `?: ""` fallback. The `NI` entry goes into a `HashMap<String, Any>` with no fallback. If `CertNO` turns out to be nullable, that line will not compile, and I need to check its nullability. The history presenter widens its map to `Any?` for its own reads, but here I would rather not widen the type silently. The error path for `checkInTravel` and the empty-list dialog in the query branch stay as they are. So does the hint dialog shown instead of the request in the two check-in methods.

Beyond this file, the success list and verify presenters get the same import and call rename. The history presenter also renames its person-model reads (`FLIGHTNO`, `TKNUMBER`, `CABINTYPE`) and passes its error handler to `RxModel` as `callback` instead of `onError`. I should search for any remaining `requestData` import or call elsewhere in the elder module, so the build does not break somewhere else.

The main check is that the module compiles and nothing refers to the old names. For behaviour, a test should pin down a few things. The cancel request map still carries "tKTNumber" from the model's ticket number, and an empty string when it is null. The second-connection query still sends "NI" from the certificate number and "version" "1". Each success callback still reaches the same view method. The helper should also still tie the subscription to the view, so a request that finishes after the view is gone does not call into it. Comparing that with the old helper is worth a quick look.